The builder `u` and its message class `t` are hard to read and review. Presence bits live in a field called `a`, while public setters are also called `a`. The build step and the stream-reading step are both named `c`, next to a boolean field `c`. On `t`, the bits sit in a field called `b`. The sibling pair `w`/`v` has the same problem. Anyone touching the parse, merge or size logic must keep decoding these letters. I want descriptive names for these internals, with behaviour and the public builder methods left exactly as they are.

Today `u` keeps an `int a` as a bitmask: 1 marks that `b` (a `p` sub-message) was given, 2 marks `c` (a boolean), 4 marks `d` (an int). The package-private `c()` builds a `t`. It copies all three values whether or not they were set and writes the mask into `t.b`. The private `c(d, g)` loops over tags: 10 merges into the existing `p` when bit 1 is set, 16 reads the boolean, and 24 reads the int. Both overrides, `a(d, g)` and `b(d, g)`, delegate to that loop. `buildParsed`, `a()` and `e()` all go through `c()`. Only the letters carry meaning, and the same letter names a field, an overloaded public method and a private method all at once.

Nothing is broken at runtime. The problem is readability. In `(a & 1) == 1 && b != p.a()` you cannot tell at a glance which `a` is the mask and which is a static factory. `c()` versus `c(input, registry)` hides that one builds and the other parses. I want the mask called `presenceBits` on both the builder and the message, the build step `buildPartial`, and the stream loop `mergeFrom`. Those names follow the usual generated-message vocabulary, so readers will recognise the roles.

I deliberately leave the public and overriding methods alone: `a()`, `a(int)`, `a(q)`, `a(boolean)`, `a(t)`, `e()`, and the two stream overrides. Their names are probably fixed by the base class `com.appbrain.c.i` or used by callers elsewhere. Renaming them would spread far beyond this file for no behavioural gain. The private and package-private members are the ones I can rename locally, so I limit the scope to those.

The field rename on `t` is what forces changes in other files. `buildPartial` assigns `result.presenceBits`, so `t` must rename `b` in the same step. Its `G()`, `a(e)` and `b()` must all read the new name. The `w`/`v` pair has the identical shape, so I apply the same renames there so the two builders stay parallel. While in `t` and `v`, the default instance and the memoized size and init fields get descriptive names too. `buildPartial` is package-private rather than private, so I still need to search the package for any other caller of `u.c()` or reader of `t.b` and `v.b` before I am done. I also update the Javadoc on `buildPartial` to point at `t.presenceBits` instead of `t.b`.

Edge cases are really about not changing semantics. The bit arithmetic in `buildPartial` must stay exactly as it is: start from 1, drop to 0 if bit 1 is clear, and OR in 4 when bit 4 is present. Bit 2 is handled in lines I am not touching, and I must keep them intact. The merge path must still merge field 1 only when bit 1 is set and `b` is not the default instance. The stream loop must still set the bit before or after reading, in the same order as now. The boolean field `c` keeps its name, and it stops colliding with a method once `c()` becomes `buildPartial`.

For tests, I want a round trip of `t` through `u` covering each combination of set fields. That checks `b()`, `d()` and the third presence accessor, plus `G()` against the bytes written. It should also check that a repeated field 1 in the input merges into the existing value rather than replacing it. `buildParsed` should still throw when `h()` fails, and `e()` should produce an equal, independent builder. The same checks apply to `v`/`w`.